The OCR v2 configuration coroutine, OcrV2Configurer, is hard to read because its parameters carry generic names that say nothing about their role. The constructor takes fenveRiaImageOcrV2, v2 and fenveRiaOcrProcessMode even though the fields they fill are imageOcr, options and processMode. The create, invoke and invokeSuspend methods all take an opaque obj. Readers have to trace assignments to learn that one value is the helper configuration and another is the resume result. The parameters should be named for what they hold, so the class reads plainly and matches its sibling coroutines. Behaviour must not change.

Right now the constructor copies three oddly named arguments into the imageOcr, options and processMode fields. create builds a fresh OcrV2Configurer from those fields and stores its first argument in configuration. invoke casts obj to FenveRiaHelperConfiguration, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then reads this.configuration. None of that is wrong. The only problem is that the names hide what each value means, so a reader has to follow every assignment to see it.

I'll name each parameter after the field it fills or the role it plays. The constructor arguments become imageOcr, options and processMode, and the body assigns them with this., which is unambiguous. In create and invoke the first argument becomes configuration, since it always ends up in that field. In invokeSuspend the argument becomes resumeResult, because it is the value given to throwOnFailure on resume. I'll leave the casts, the fresh instance per call and the existing comments alone, and I won't touch method signatures or types, because the Function2 and SuspendLambda overrides have to keep their erased Object parameters. OcrSetupRequest has the same shape, so I'll rename its parameters in the same way, to request and resumeResult, to keep the two consistent.

Nothing outside this class should change, because Java parameter names are not part of any call site. The main risk is shadowing in the constructor: each field assignment has to keep this. on its left side. A test that runs the configurer and checks that the session receives the result of checkOptionSupport would cover this. A quick check that each create call yields a separate instance holding its own configuration would confirm nothing moved.